Some local variables in the notes list's multi-select delete flow are named with Chinese identifiers, mixed in among English code. This makes the logic harder to read, search and maintain for contributors who work in English. The names should be readable English and the behaviour should stay exactly the same.

The delete path for multi-selected notes in NotesListFragment binds multiSelectedNoteIds to a local with a Chinese name. It resolves each id through DataStore.shared.getNote, skipping ids that no longer resolve. It then stores in a second Chinese-named boolean whether the navigation mode is NavigationMode.TRASHED, and uses that flag to choose between deletePermanently and the non-trash branch. I'm renaming these two locals to selectedNoteIds and isInTrash. I'm not restructuring anything, because the existing comment explains that the local is the live set rather than a copy, and that iterating the separate notes list keeps removals safe. That reasoning only holds if the binding stays exactly as it is, so a rename is the right scope.

This is a pure rename, so behaviour must not change. Existing tests, or a quick manual check that deleting a multi-selection works both in trash and outside it, should pass unchanged. Similar unclear locals elsewhere, such as `store` in NoteDetailFragment.updateNote, get the same treatment. The Chinese comments can stay for now.